The bookmark editor has no usable control for sound redirection. Users cannot choose whether remote audio plays on this device, stays at the remote computer, or is not played at all, and a value imported from an .rdp file (audiomode) is not visible or editable in the advanced settings page. We want the advanced page to show the current sound choice with readable labels, including one imported from an .rdp file, and to save a changed choice back to the bookmark when the user leaves the editor with Back. Sessions should then honour the choice, so "Do not play" really keeps the device silent.

Today the editor test builds its bookmark by hand with createBookmark and a hostname, so nothing about sound is exercised. The flow walks the action bar's five navigation pages, ticks console on the advanced page (item 3) and checks after Back that rail, swap buttons, console, 3G mode and hostname were persisted. Sound is missing from that round trip, so a setting that does not survive an .rdp import or the save on Back would go unnoticed.

I want the test to start from a realistic source: an .rdp stream imported through store.importFromStream with "full address:s:office.example" and "audiomode:i:1". That pins down that the import maps audiomode 1 to the spinner entry reading "Leave at remote computer". Then I select position 2, expect the spinner's selected view to read "Do not play", and after Back expect bookmark.getSound() to be 0. So the spinner order and the stored value are not the same numbering: position 2 is "Do not play" but stores 0. Checking both the label and the stored number is deliberate, because an index-as-value shortcut would pass one and fail the other. The spinner must carry the id sound in the advanced fragment's layout, and the adapter must render TextViews so getSelectedView can be read. The method now throws Exception because of getBytes("UTF-8") and the import.

Beyond the editor, the session side has to read the preference "advanced.connection.sound", where "1" means play on this device, and skip playback for the do-not-play value. The audio test gains a helper setting that preference and a case asserting nothing reaches the AudioTrack. I still need to check that the import keeps the hostname from full address, since the final hostname assertion relies on it, and that the default for bookmarks without audiomode stays sensible.